This class no longer compiles against the current APIs it uses. Some members of IRABK, the progress object and MOAdInfo are called with getter-call syntax where the build expects Kotlin property access. Some members of MOClient are read as properties where the build expects function calls. The arguments passed to `activity.state` have the wrong map type. As a result the module cannot build, which blocks everything that depends on it. I want the file to compile again with the same runtime behaviour: the sync flow, init callbacks, progress messages and ad redirect should all work as they do now.

The build breaks at several member accesses in this file. `startSyncRequest` calls `irabk.getTransfer()` and `irabk.getInitListener()`. The failure branch reads `progress.getDesc()`, and `redirect` reads `info.getLink()`. These members are reached as properties elsewhere in the project, so the fix is to use `transfer`, `initListener`, `desc` and `link`. The sync-return handler has the opposite problem: it reads `aasClient.isRequestSuccessfully` and `aasClient.initResult` as properties, but on MOClient they are functions. They need `isRequestSuccessfully()` and `getInitResult()`.

The `activity.state(MOProgressForm::class.java, args)` call fails because `state` takes a `HashMap<String, Any>` and `args` does not match that type. I could retype `args` where it is built, but that ripples into every place that fills it. Instead, I will cast at the call site. That mirrors how the password form hands its arguments to `state`. The cast is unchecked, so it only holds if no null value is stored. `arg.info` is set from `adInfo!!`, so that entry is non-null, but the other entries placed in `args` probably still need a check.

Behaviour must not shift. The comment in `startSyncRequest` says the transfer getter runs on every call, even when the `isCreated` guard returns early. A bare `irabk!!.transfer` expression still invokes the getter, so that side effect stays. `succeed` is still false when the client is null. The init result still branches on 0, 1 and other values. The failure message is still whatever the progress description holds. `redirect` still returns early when no activity is stored or the link is null or empty.

Other files need the same kind of fixes. The form classes, the plugin and the service signatures have matching accessor and map-type mismatches. MOClient's visibility may also need widening where it is exposed. Beyond the build itself succeeding, tests should cover the following:
- repeated calls to `startSyncRequest` start the sync only once, while reading `transfer` every time;
- the activity becomes the init delegate only when no listener is set and it implements QKInitCallBack;
- a null client yields a failed sync;
- the failure reported to `initFailure` equals the current progress description.